The RSS entry list adapter refers to Glide and support-library types and methods by short, unclear names, so it does not line up with the cursor adapter base class or the item model, both of which use Glide's Key and DiffUtil's result type. Its click-listener callback is also named onItemClick2. I want the adapter to use the libraries' public names, with a plain onItemClick callback, so it builds against its base class and is easy to read.

Right now createKey returns a type called c_2. For an empty or null string it returns whatever com.bumptech.glide.g.b.a() gives, and otherwise it wraps the string in com.bumptech.glide.g.c. computeDiff is declared to return android.support.v7.h.c.b and calls android.support.v7.h.c.a on a CursorDiffCallback with false. What these names are meant to be is unclear from the names. Still, the comment on createKey says the empty case gives the library's empty key and the string itself otherwise becomes the key. That matches Glide's EmptySignature.obtain() and StringSignature. The base class declares computeDiff as an abstract method returning DiffUtil.DiffResult and calls dispatchUpdatesTo on it. So the override has to return that type and call DiffUtil.calculateDiff, keeping detectMoves false. The key type becomes com.bumptech.glide.load.Key, which is what ListItem and ItemBuilder's setImage and setMedia expect.

I am using the public API names themselves, not wrapping the unclear ones, because the base class and the item model already use those names. Renaming onItemClick2 to onItemClick in ItemClickListener is a breaking change. Every implementer of RssEntryAdapter.ItemClickListener probably needs a look and a rename. A test should check three things: an empty and a null string both give the empty signature, equal strings give equal keys, and swapping cursors with useDiffUtil set sends only the changed rows to the adapter.